The exposure report for an ad view is sent the moment the view is bound, before it has been laid out. The report therefore cannot say whether the view was really shown or how big it was. The report should be sent only once the view is on screen and measured. It should carry its shown state and real width, so exposure tracking reflects what users actually saw.

Callers invoke FAdsView.report right after binding a view. The test's current expectation is that a view_exposure event exists immediately, and it checks only the view name and the activity class name. At that point a fresh FrameLayout has no size and no window. Any measurement taken then would be meaningless, so the event cannot tell a real impression from a view that never appeared.

I want report to defer until the view is laid out and then track view_shown and view_width along with the existing fields. Callers keep calling it the same way; only the timing moves inside. The test should match how callers use it. It reports before attaching, then sets the view as content, and waits with StandInApp.waitFor until the event arrives. It then asserts the name, the activity, view_shown true, and a view_width equal to the view's actual width, which must be above zero. The event should still be tracked exactly once.